When several photos in the verify-process photo grid fail to load, a working photo can vanish while a broken one stays. Each failed photo should be taken out of the grid, and only that photo, whatever order the failures arrive in.

Right now the adapter's onLoadingFailed callback removes `photos.remove(i)`, using the position captured when the cell was bound. The size check only guards against running past the end of the list. Loads fail asynchronously, so once an earlier failure has removed an entry, every later photo has shifted down one place. A stale `i` then points at a different, possibly good photo, or it matches nothing and the broken one stays. Re-checking the index cannot fix this, because the index itself is what goes stale.

Instead I keep the photo's own entry in a final local when binding, before the form-path prefix is applied to `url`. The callback then removes that entry by value. `remove(Object)` returns whether anything was found, so a repeat failure for an already-removed photo does nothing and skips `notifyDataSetChanged`. If the same name appears twice, the equal entries are interchangeable, so removing the first match is fine. A test should make two photos fail out of order and check that the good photo stays in the list.